The circle feed list misbehaves when rows are recycled. A row can keep the previous item's "join" tap action on its status button even though that button now shows something else. A row that should offer "＋加入" can stay without its button because an earlier item hid it. Separately, a news-type post (sub type 3) that has no extra data crashes the list while binding. Each row should reflect only its own item, and binding should never crash.

In CircleIndexAdapter the status button `btn_status` is shared across recycled rows. In the first branch, the code calls `setGone(R.id.btn_status, true)`, but whatever click listener an earlier item attached stays in place. A tap could therefore fire a join request for the wrong circle. In the "＋加入" branch, text, background, colour and listener are set, but visibility is not. The joined branch calls `setGone(..., false)`, which with this helper probably hides the button. That state then carries over to the next item bound to the same holder. I clear the listener with `setOnClickListener(null)` in the first branch and call `setGone(..., true)` in the join branch. That way every path sets visibility and listener explicitly, the same rule the existing comment states for text, background and colour. I don't restructure this into a single reset at the top of the bind; a local fix keeps the branches readable.

For `getSub_type() == 3`, `item.getExtra().getTitle()` throws when `getExtra()` is null. I pass null to `setText` in that case, which clears the old title instead of leaving a stale one. Tests should bind a joined item and then a join-eligible item to the same holder, checking visibility and the click action, and should bind a sub-type-3 item with null extra.